When an external OC4J tool is given arguments such as -Dp="a b", where text runs straight into a quoted section, the value doesn't reach the process as the single argument -Dp=a b. Migration also misreads stored tool arguments whose paths are quoted and contain spaces. Both should keep such arguments whole.

In Oc4jExteranlTool's tokenizer, an opening quote starts a fresh quoteBuffer. Any text just before the quote, like -Dp=, is not carried into the quoted argument, so it never reaches the process joined with "a b". I'll seed quoteBuffer with lastToken when there is one and clear lastToken so it isn't emitted separately. This is narrower than rewriting the tokenizer and keeps the existing " -v "C:\My Dir" x" handling unchanged. I extend the existing test to append -Dp="a b" and expect [-Dp=a b] after [x].

SeededOc4jAddin splits the start tool's arguments with split("\\s"), which breaks a quoted path such as "old dir/ohome" into pieces. That shifts positions 1 and 2, the Oracle home and extension directory. Splitting only on whitespace followed by an even number of quotes fixes the positions. I don't strip the quotes from args[1] and args[2] here, so how they are consumed probably still needs a look. The migrate test helper gains a quote parameter and a directory with a space, plus a test that the portlet data still copies.